The test class for assembly versions carries "J9" labels: a bare "// J9" comment above the class, plus a "J9:" prefix on the comments over individual tests. The label is unexplained and means nothing to a reader. The comments should just state what each test checks, so the file reads clearly. Other files probably carry the same label and need the same cleanup.

AssemblyVersionTest has a standalone "// J9" comment above the class declaration. The descriptive comments above parsesUpToFourParts, fromAssemblyReadsJarVersion and classesNameTheirAssembly each also start with "J9:". The descriptions themselves are useful: up to four numbers are kept and non-number tokens take no slot; a library file's version comes from its jar manifest and is null when the file cannot be loaded; each class names the assembly it belongs to. The prefix adds nothing, and it is unclear what it refers to.

I am going to delete the bare class-level comment and strip the "J9:" prefix, keeping each description word for word. I could also reword the descriptions, but they already say what they need to, so I am leaving them as they are. No test logic, assertion or import changes, and the tests should behave exactly as before. The same label probably appears in other files, so I still need to search the project and clean those up the same way. No new test is needed because only comments change.